The search result list adapter, and its sibling search adapters, are built on short, opaque names: an unclear base class, one-letter override names for the type, bind and create callbacks, an unclear holder type, a raw field lookup for items, and one-letter null-check helpers. Nobody can tell which RecyclerView callbacks are overridden or what the native ad type is, so the code is hard to review and easy to break. I want these adapters written against the standard, public RecyclerView list-adapter, Kotlin and Google Mobile Ads names. Behaviour must stay exactly the same.

Today SearchListAdapter extends a base class named w_2, parameterised with SearchSuccess and a holder type RecyclerView.a0_2. It overrides methods called i, o and p. Going by their signatures and what they do, these are the view-type lookup, the bind step and the create step. Items are read through e_3.f.get(position), and parameters are checked with j.e and j.d. The native ad is typed as o.e.b.c.a.z.b. The logic is simple. The view type depends on whether the item carries a native ad and on the browsing-mode preference. Binding goes to SearchItemAdViewHolder or ArticleViewHolder. Creation is handed to ArticleViewHolderFactory together with bannerBinder. None of the names say any of this, though, so a reader has to infer it.

I want the class to extend ListAdapter<SearchSuccess, RecyclerView.ViewHolder>. It should override getItemViewType, onBindViewHolder and onCreateViewHolder by their real names, and type the ad as NativeAd from com.google.android.gms.ads.nativead. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same messages, such as "getItem(position)", so any failure text is unchanged.

For item access I will call getItem(position) rather than reaching into the base class's internal list field. The field lookup is what the code does now, and I could keep it and only rename its owner. But getItem is the supported accessor, and the existing check message already names getItem(position). Using it makes the code say what the message claims, and it avoids depending on how ListAdapter stores its differ.

The behaviour has to be preserved, including its quirks. The browsing-mode preference is still read on every type lookup, so changing it only affects rows bound afterwards. The two instanceof checks in onBindViewHolder stay independent, as they are now. The create step still goes through the shared factory, whose type numbers must agree with the native ad list, so I am not touching the numbers. The fully-qualified type names and method names must match the real library signatures exactly. If they don't, the @Override annotations will fail to compile rather than silently creating new methods, which is a useful guard.

The other search adapters get the same treatment in the same pass. NativeAdSearchAdapter uses types 0, 2 and 6. MixedSearchAdapter uses 5 and 4, and its holder's item view becomes itemView. BannerAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>. Imports change accordingly. Other files that referenced the old names probably need a look too. A test should pin down three things. Items with and without a native ad map to the same view types as before under both browsing-mode settings. Binding an ad row calls bindItem and an article row calls bind, each with getItem(position). onCreateViewHolder passes bannerBinder through to the factory.